The home screen's search icon still goes through the navigation provider's old `navigateToSearch` entry with arbitrary arguments. Other entry points, such as the toolbar and the new home, are moving to the catalogue search screen. The home search should open that same catalogue search, so every entry behaves consistently.

Right now `HomeFragment` wires `searchView` to `navigationProvider?.navigateToSearch("", DEFAULT_POSITION, 1)`. That is the legacy search path, passing an empty query, a default position and a mode of 1. Because `navigationProvider` is nullable, the tap probably does nothing at all if no provider is attached. The toolbar's `SearchClickListener` and `NewHomeFragment` are being moved to the global search action on the nav graph. This screen should do the same, or taps from here land on a different search than everywhere else.

I'll call `findNavController().navigateSafe(...)` with `TrainingClassesFragmentDirections.actionGlobalSearch()`. That needs the import of `TrainingClassesFragmentDirections`. It is a global action, so it should resolve from the home destination too, but I should confirm the home graph includes it. The old position and mode arguments have no counterpart and are dropped. The other click listeners stay as they are. A test should check that tapping the search view navigates to the search destination.